The OneStore service implementation no longer matches the reworked OneStore client and purchase-task layer. It still calls the old names for setup, teardown, interactive and silent login, purchase syncing, purchase launching and purchase-update handling. It also still uses the old logger and result-code accessors and the old login callback type.

It needs to follow the updated API so the module builds again. Behaviour must stay exactly the same:
- the same user is captured at setup,
- only "inapp" products are synced,
- both login paths work as before,
- purchase results are unchanged.

Until this is done, the OneStore billing path cannot ship.

Today the service starts the client with startSetup and a SetupFinishedListener. Before the call it copies userId into a local, so a setUserId made mid-setup does not change who gets synced. On failure it logs through PurchaseLogger.log with the "SETUP" tag.

Teardown shuts down the executor, calls oneStoreClient.dispose() and clears userId. The sync step builds a SyncPurchasesTask for the single "inapp" type, calls execute() and swallows any IapException.

runWithLogin takes a OneStoreClient.ResultCallback. It has two paths:
- the interactive path calls checkLogin with the activity;
- the silent path calls login() and turns a thrown IapException into a callback result.

Three other methods build anonymous ResultCallback instances. Launching a purchase runs LaunchPurchaseFlowTask.execute(). Purchase updates hand result.getResponseCode() to HandlePurchaseTask and call execute().

The need comes from the surrounding rework. HandlePurchaseTask now maps codes with OneStoreResult.fromCode and isFailure. It converts through OneStoreErrors.Converter and logs with PurchaseLogger.debug and PurchaseLogger.error. The verification tasks now have a verifyPurchase entry point. So this file has to move to the new vocabulary:
- setup in place of startSetup,
- disconnect in place of dispose,
- connect in place of login,
- launchLogin in place of checkLogin,
- ResultListener in place of ResultCallback,
- getCode in place of getResponseCode,
- PurchaseLogger.error in place of log,
- and task methods named for what they do: reprocessPurchases, launchPurchaseFlow and updatePurchase.

I could instead keep the old names on the client as thin aliases. That would leave two vocabularies side by side and hide the rename from reviewers, so I would rather update every call site directly. Renaming the callback type changes the runWithLogin signature, the anonymous callback inside it and the three other anonymous callbacks, and nothing else.

The risky parts are semantic. These are renames, so behaviour must not drift:
- I need to confirm connect() still throws IapException, or the silent-login catch block no longer compiles.
- setup must still report asynchronously through the listener.
- getCode must return the same int that HandlePurchaseTask's int responseCode expects.
- disconnect must release the same things dispose did. I also want to check that a later setup still works after it.

The order in teardown stays as it is: executor first, then the client, then userId cleared. The captured userId in the setup listener stays as well.

Beyond this file, every other caller of the old client methods, the old callback type and PurchaseLogger.log has to move too. SyncPurchasesTask, LaunchPurchaseFlowTask and HandlePurchaseTask must expose the new method names. I need to search the module for leftovers rather than rely on the compiler catching them all, because anonymous classes can hide unused overloads.

Tests should pin down the following:
- A failed setup logs an error under "SETUP" with the user id captured at call time, even when setUserId changes before the listener fires.
- Teardown disconnects the client and clears the user.
- Sync passes exactly the "inapp" type and swallows an IapException from reprocessing.
- The silent login path reports success when connect() returns, and forwards the exception's result when it throws.
- A purchase update passes the listener's code through unchanged and wraps the returned purchase in a successful IapPurchaseResult.